Several test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper. The copies differ in small ways, and one test even borrows the helper from another test class. We want a single shared version that all the backend-driven tests use, so the polling behaves the same everywhere.

Today StatementScreensTest has a package-private static await that idles the main looper, sleeps 20 ms, and gives up after 500 tries with "timed out". A second test in ui.account imports it from StatementScreensTest. SignInTest has its own private waitFor, which sleeps before it idles. SearchResultsTest has a waitFor that caps at 250 tries and idles through its idleFor(50 ms) helper. The need is simple: the app's requests are answered on other threads, so every test that talks to TestBackend needs the same loop, and the copies are drifting apart.

I'll put a public static await in TestBackend, using StatementScreensTest's shape: idle, then sleep, at most 500 times, then assertTrue. Then I drop the local copies, switch the callers to the static import, and remove the unused BooleanSupplier imports. SearchResultsTest ends up with a longer cap and a plain idle(), so it probably needs a check that its timing still holds.